The navigation bar's icon image tags call the URL factory's getHREF with only the icon path. In the build they now compile against, that form probably no longer resolves. The selected-item icons should still render as before, so the component needs to build again.

Right now ObjectPropNavBar writes the icon for the selected entry in two places, the right-aligned cell and the left-aligned cell. Both append IMG_START, then getState().getURLFactory().getHREF(icon), then IMG_END. The one-argument getHREF(icon) call is probably what no longer works against the URLFactory we compile with. PDMLinkHTMLTable has the same spacer-image call, and it is being given an empty map as a second argument, so I'll follow that pattern and call getHREF(icon, new HashMap()) at both sites.

An empty map should add no query parameters, so the generated src ought to look the same as before. Still, how getHREF builds the URL from the map is worth a check. I also need to check that java.util.HashMap is imported in this file; otherwise I use the fully qualified name as the table does. A test should render the bar with a selected item that has an icon, on both the left and right paths, and pin down the exact IMG src.